When a host command supplies an image URL, the file name taken from that URL decides where the image is written under the task's resource folder and where the downloaded copy is read from in the temp folder. A crafted name can make either path land outside the intended folder. Such requests should be rejected as bad requests, and each download should go into its own per-request folder.

Today, when an image URL is given, getImageUrlFileName supplies a name that is appended directly to taskResourcePath plus the taskid to form rom, without checking where the result resolves. In the download branch, a subfolder named after now.getTime() is created, but HttpFileDownload.downloadToFolder still writes into the shared uploadFolder. tmpFile is then built from uploadFolder plus the same filename. So the timestamp folder goes unused, downloads from different requests share one directory, and the name can steer both paths elsewhere. I'll build the task folder path once and check rom against it with FileUtil.isValidFilePath. If the check fails, I'll throw RestControllerException with BAD_REQUEST and INVALID_IMAGE_URL; that constant still needs a look to confirm it is in scope.

For the download, I'll keep the timestamp folder in a local with a trailing "/". I'll download into it, build tmpFile from it, and check tmpFile's path against that folder before copying it over romFile. Checking the resolved path against its base folder covers ".." segments without writing a parser for the name. The task folder string has no "/" between taskResourcePath and taskid, while rom does, so I should confirm isValidFilePath compares normalized paths. Tests should pin down that a plain file name still downloads and copies, that a name which climbs out of either folder gives a bad request, and that the download ends up in the timestamp folder.